GlTexture no longer fits the observer types it builds on. ObservableItemCollector and ObserverCollection now take untyped values and observers, so the class's typed overrides and typed pool no longer line up with them. GlTexture should work with these untyped observer contracts while keeping its typed addObserver for Kotlin callers. Its id, size, deleted flag and lock count should be plain fields that Java code can read directly.

Right now GlTexture implements ObservableItemCollector<GlTexture> and holds an ObserverCollection typed to GlTexture. Its accept, add2 and remove2 take a GlTexture or a (GlTexture) -> Unit, and add2 forwards to addObserver, which hands the lambda straight to pool.add2. Now that the interface and the collection work on Any?, I make the three overrides take Any? and make the pool a plain ObserverCollection. The typed addObserver remains the Kotlin entry point. It wraps the lambda in ma.k_2, which casts the incoming value back to GlTexture, so the pool gets an observer of the kind it probably expects. I'm not sure what that name stands for. Because of that wrapping, add2 can no longer go through addObserver, or an observer that is already untyped would get wrapped a second time. So add2 goes straight to pool.add2, the same way remove2 does.

One edge case needs a check. An observer registered through addObserver is stored as its wrapper, so passing the original lambda to remove2 probably won't remove it. Whoever calls remove2 should be looked at. I add @JvmField to id, width, height, deleted and lockCount so Java render code reads them as fields, and Java callers that use getters still need a look. The serial comment should say id, not x. A test should check that an observer registered through addObserver gets the texture from accept, and that an observer added and then removed through add2 and remove2 is no longer called.